When I create a group with a friend and then go back from the new chat, the group does not appear in the conversation list. A new chat started from this screen should show there right away, the way conversations opened from the profile screens already do.

In ChatActivity, when no existing conversation is found for mGroupId or mTargetId, it creates one with Conversation.createGroupConversation or createSingleConversation. Nothing tells the conversation list about it. The list probably only reacts to EventBus events, and the profile screens post a createConversation event when they create a conversation. ChatActivity posts nothing, so a freshly created group stays invisible until something else refreshes the list. I will wrap both create calls in a small static helper. It posts an Event of type createConversation carrying the conversation and then returns it. That keeps the assignment to mConv in one line and matches what the profile screens already do. I will not add a separate refresh path in the list. Only newly created conversations get the event. Existing ones returned by JMessageClient are left as they are.

For the test, I will extend the I4 group test. After createGroup lands in ChatActivity, it navigates back twice to reach the conversation list and asserts that the tree shows "周末车友会". Then it continues with the existing group-list and members checks.